The VPN status check in VpnConnectActivity and the other screens call the SDK through unclear names like q7_2.h and r2_2. Nobody can tell what these do. I want them to use the SDK's readable API for getting the VPN state and for starting and stopping the VPN, with behaviour unchanged.

Right now refreshStatus calls com.anchorfree.sdk.q7_2.h with a ResultCallback typed on r2_2. It switches on the returned state, and only IDLE and CONNECTED change the connected flag, while PAUSED leaves it alone. An SdkError in onFailure is ignored. The logic is fine. The names are the problem, because a reader can't tell that h fetches the VPN state or that r2_2 is the state enum. I'll point the call at UnifiedSDK.getVpnState and type the callback and onSuccess on VPNState. The switch cases already use IDLE, CONNECTED and PAUSED, so they should carry over unchanged as long as VPNState has the same constants. That still needs a check.

This isn't a change to one file. Wherever q7_2.c().b().a(...) starts the VPN, it becomes getInstance().getVPN().start. Wherever .b(...) stops it with "m_ui", it becomes stop. That covers ContinueActivity, Z_ExitActivity, CSFW_TextActivity, S_SecondSplashActivity, VPNMainActivity and the tests. S_SecondSplashActivity's javadoc also mentions q7_2, so it needs rewording. The tests should keep checking the same things under the new names: VPNState.CONNECTED after consent and VPNState.IDLE after a denial, after "not now", and after pressing yes on the exit screen.